Loading the box name sometimes never finishes. If the page text lacks the expected name field, or a network error takes the path that reports nothing, the caller gets neither success nor failure and its UI waits forever. Every attempt should end with exactly one callback.

The background thread takes the element text and looks for the marker "fb_name":" and the following ","isUpdateAvail. It then passes the substring between them to onBoxNameLoadSuccess. When the opening marker is missing, indexOf returns -1, so start ends up one less than the marker's length. When the closing marker is missing, end is -1. When the closing marker is missing, substring throws a runtime exception; when only the opening marker is missing, it may instead return the wrong text. The catch handles only IOException, so the thread dies and onBoxNameLoadListener hears nothing. I will guard the parse before calling substring: if start is below the marker length, or end is before start, I report onBoxNameLoadFailure and return. I prefer this to catching a broad exception, because the bad-input case stays explicit and a real bug elsewhere is not hidden.

The IOException handling has a similar gap. Its outer conditional has no else, so when that condition is false no callback fires. Adding an else that reports failure closes that path. Tests should cover text without the name marker, text with the name but without the end marker, and a well-formed string that still yields the name. For the IOException path where the outer condition fails, a test should check that exactly one failure callback fires.